In the wishlist's edit mode (Atur), ticking one product and pressing Hapus deletes every loaded entry, not just the ticked one. The delete should send and remove only the ticked products, and leave the unticked ones in the wishlist on the server and in the list.

The loop in NewWishlistFragment that builds the delete request walks adapter.adapterItems and keeps each item whose isCheck is true, copying its wishlistId into a bare ResponseProductWishlist. But isCheck only means the list is in delete mode, so it is probably set on every row once Atur is on. Every loaded entry therefore ends up in the request. The per-row tick is held in checked, so the filter needs to read that field. I fix the condition itself rather than changing what isCheck means, because the adapter probably relies on isCheck to show the tick boxes. I also correct the comment so it names the right field.

WishlistActivity has the same loop with the same mistake, so it needs the same fix. A test should wish three products, tick one in Atur, and confirm Hapus. It should then check that only the ticked row is gone, that the unticked one still shows, and that the server's wishlist table keeps the unticked product's entry.